Test helpers call Portal.settle() to drain pending background calls. That ties the wait step to the UI driving helper, though it really concerns outstanding work. Tests should settle through a helper that owns the call-draining concern, kept apart from screen interaction.

In BackgroundWorkTest, the search setup drives screens with Portal.click and view clicks. After the activity starts and again after the search button is pressed, it calls Portal.settle(). nextRun() idles the main looper for 17 minutes and then does the same. NotificationActivityTest also settles through Portal after a delete click. Portal is the helper for touching the UI (click, row). Putting settle there mixes two concerns, so I am moving the settling step to a Calls helper, probably one that tracks in-flight requests. Each call site becomes Calls.settle().

I am not making Portal.settle() a forwarding alias, because two names for one action invite drift. Each call site needs to switch over. I still need to search the project for remaining Portal.settle() uses and confirm that Calls.settle() drains the same work the old one did, including anything queued by the looper idle in nextRun(). The existing assertions, like the adapter item count after delete, should keep passing and show that behaviour is unchanged.